The HTML report's project rows and note rows are built from fields that the row, stats and note models do not have. The code reads a subtitle, an owner, progress, a deadline, an amount, done counts and a note author. As a result the report code does not line up with the data it renders. The rows should fill each cell from what the models actually carry. The second column should show the project's country, the same as the other exporter. The note rows should show the note's ISO week where they now try to show an author.

Today the project-row case escapes each text value through t0.c_2.p. It reads row.subtitle and row.project, then project.owner, project.health.level, project.deadline and project.progress. It also reads row.amount, row.documentsDone, row.tasksDone and row.tasksTotal. The note-row case reads note.author. These names do not match the models the rest of the code now uses, so I want each cell bound to a field that exists. The row's secondary text is row.summary, and its stats object is row.stats. Percent completion is project.pct. The paid amount is row.paidRub. The ready-document count is row.documentsReady and the completed-task count is row.completedTasks.

ProjectStats has no owner. The cleanest fix is to put project.country in the second column. The comment I'm adding says ReportExporter fills that column the same way, so the two outputs should agree, though I still need to confirm that. The G0 blank check and the "—" placeholder stay as they are. Health has to go through ProjectHealth.verdictLabel(project.health.verdict), since the level-based label no longer fits. For the deadline I can use row.deadlineText, which the row carries already formatted. That drops the DateFormats.format call, so I need to check whether DateFormats is still used elsewhere in the file before I touch the import. The task total moves from the row to project.total. The document total stays on row.documentsTotal.

For notes I swap the author cell for note.isoWeek, still escaped. The title, kind label, text, due date and "закрыто" logic are unchanged, and so is the cell order. I could leave an empty author cell instead, but a column with nothing behind it is worse than showing the week. The table header that goes with these rows probably still says "Автор" and "Владелец". Wherever that header is built, it needs a look so the labels match the week and country columns.

A test should render one project row and check several things. The country appears, and a blank country shows "—". The percent comes from pct with the "%" suffix. The document cell reads documentsReady/documentsTotal and the task cell reads completedTasks/total. The amount is formatted as RUB from paidRub. A value with markup characters in the country or summary should come out escaped. For notes, the test should check that the week appears in the third cell and that "decision" still maps to "Решение".